The security suggestion screen's two store links (the authenticator app page and the store search) should call the shared webpage-opening helper with its parameter named `url`, matching the helper. Naming is being made consistent across the app, and these call sites must keep opening the same pages.

In DisplaySecuritySuggestion, two clickable suggestions call linkToWebpage with named arguments `context = securityViewModel.appContext` and `link = ...`. One opens the authenticator's store page and the other opens a store search. The project is renaming arguments and callbacks toward consistent names; other screens are moving to names such as onSuccess and onFail. linkToWebpage's parameter is probably being renamed from `link` to `url`, and once that happens these named-argument calls stop compiling. I need to check the helper's signature to confirm this.

The smallest fix is to rename the named argument at both call sites. I could switch to positional arguments, but that would hide the intent and break silently if the parameter order ever changed. The URL strings and the context argument stay exactly as they are, so behaviour does not change. I still need to search the project for any other linkToWebpage calls that use `link =`. A build is the main check. A UI test that clicks each suggestion could confirm that the intended address is still opened.